In ClearUtils, the service filter and the running-app filter test flags with the bare literal 8. Readers have to trust a comment to learn that 8 means "persistent process" or "persistent app". Make these checks say what they mean in the code itself, with the same behaviour, so the kill-list logic is easier to audit and harder to get wrong.

Two filters decide what gets cleared, and both use the magic number 8. The service loop masks `service.flags` with 0x8 to skip services in a persistent process unless the process is "com.android.bbkmusic". Later, a running item only enters `runningItems` when `runningItemInfo.flags & 8` is zero and its package is not in `launcherPackages`. The comments say what the 8 stands for, but the two 8s live in different flag spaces. One belongs to `ActivityManager.RunningServiceInfo` flags and the other to `ApplicationInfo` flags. A bare literal hides that, and nothing connects the comment to the value.

I'll use the framework constants `RunningServiceInfo.FLAG_PERSISTENT_PROCESS` and `ApplicationInfo.FLAG_PERSISTENT`. Both should equal 8, so behaviour stays the same, but I still need to confirm both values. A shared local constant would blur the two flag spaces, so I'm not using one. I'll also trim the comments so they no longer repeat the number. I still need to check that `ApplicationInfo` is imported here and that `runningItemInfo` is really an `ApplicationInfo`. A test should pin down that persistent services outside the music process and persistent apps stay off the kill list.